The song bottom sheet no longer lines up with the shared media-operation callbacks. Its handlers still use the old "on…" names, so they don't match what the sheet operation base class declares now. Worse, some of them are wired to the wrong action: the "rename" slot opens the artist view and the "save offline" slot opens the album view. The sheet's actions should once again reach the right behaviour under the current operation names: queueing, play next, playlist, share, artist, album, cloud drive, details and delete. The file should also compile against the updated base class.

Right now the anonymous `SimpleMediaOperation` in `SongBottomSheet` overrides `onAddToQueue`, `onPlayNext`, `onAddToPlaylist`, `onShare`, `onRename`, `onDelete`, `onSaveOffline`, `onViewCloudDrive`, `onOpenDetails` and a few others. The base class now declares `addToQueue`, `playNext`, `addToPlaylist`, `share`, `viewArtist`, `delete`, `viewAlbum`, `viewCloudDrive` and `info`. The old names also hide what each body actually does. The `onRename` body calls `viewMediaArtists`, so it belongs under `viewArtist`. The `onSaveOffline` body calls `viewAlbum`, so it belongs under `viewAlbum`. I'll rename each override by what its body does, not by its old label. `PlayerBottomSheet`, `ArtistBottomSheet` and `FolderBottomSheet` get the same treatment.

Once the override is called `addToQueue`, an unqualified `addToQueue()` inside the object would call itself and recurse. The same goes for `playNext`. So I qualify the outer calls with `this@SongBottomSheet`. In `viewAlbum` the call passes `(activity, media, logSource)`, which probably already resolves to the outer helper, but that still needs a look. `openDrive` is now called as an extension on `activity`, to match how `CloudDriveTipHelper` uses it.

Three overrides have no counterpart on the base class: `onSaveToPlaylist`, `onAddToFavorites` and `onDeleteMedia`. They have to lose `override` to compile. As plain functions nothing calls them through the operation interface. The base now declares `addToFavorites` with a default that throws "Not implemented!". Whether favorites, save-to-playlist and delete-media still reach these handlers, or need mapping to base names, still needs a look.

Tests should check:
- each sheet item invokes its matching handler;
- `addToQueue` and `playNext` reach the outer sheet methods and don't recurse;
- `viewAlbum` stays a no-op for a null or blank action;
- `viewArtist` only overwrites `media.category` for a non-empty source.